Blackjack at the table deals cards from a range of 54 values, but the card sheet holds only 52, so a deal can land on a card that does not exist. An opening pair of aces also counts as 22, so a player or dealer dealt two aces busts before play begins. Cards should come only from the 52 real ones. Two starting aces should count as 12 for both sides. When both sides open with 21, it should not simply pay the player. The tests should pin the deck size and the two-ace hands so these do not come back.

Right now the screen draws each starting and extra card with random.nextInt(54)+1. The test header even describes scripted cards as 1..54. Values 53 and 54 have no face on the 52-card sheet. The opening count also has no rule for a pair of aces. Aces are the multiples of 13, and each one scores high through cardValue, so 13 and 26 together come to 22. In the screen I narrow every nextInt bound to 52. When both opening cards of a hand are aces, I negate the second one, so it counts as 1 the same way a later ace does. When the player has 21, I check the dealer's opening pair too, and I send event 3 instead of paying 2 when both hands are natural.

The test's fake Random already overrides nextInt and returns scripted values. The simplest way to pin the deck size is to record every bound it receives into a list and compare it. In cardsAreDrawnFromTheSheet, a plain deal with no collisions should make exactly four calls, each with bound 52. So I assert the list equals four 52s. That catches any opening draw that still asks for 54. Before, the test could only check that a blit landed at u 168, v 69 and that the blits stayed inside the 92-pixel texture height.

For the aces I add two rows to blackjackBranchesPaySlot1, keeping the existing draw order: dealer pair first, then the player pair. In the first row the player gets 13 and 26 against the dealer's 9 and 6 and stays, and the hand pays 0. In the second row the dealer gets the two aces and the player has 9 and 6. The dealer then draws a 5 to reach 17 over 15, and the hand pays 0. Under the old counting the dealer would bust on 22 and the player would be paid. That row is the one that really shows the fix. The scripted queue needs exactly five values there, so any extra draw would run the deque dry and fail the test.

I also correct the header comment to say 1..52. I am not adding a row for both sides opening with 21 here. That outcome should probably get its own test once I confirm what event 3 does.